Changing the account's phone number signs the user out: they then have to sign in again with the new number before they can do anything else. The user should stay signed in after the change and be able to keep using the settings page. Signing in with the new number must still work.

Right now, once a phone number change succeeds, AppConfig's reset() clears the stored login info, marks the session as logged out, and clears the NetworkApi cookie jar. That means the user effectively loses their session every time they change the number. The only thing that actually goes stale is the number that was last signed in with. So reset() should clear just that with UserSession.setLastMobile(null) and leave the login info, the logged-in flag and the cookies alone. Forcing a re-login after a successful change doesn't protect anything the server hasn't already checked through the captcha and the code sent to the new number. I also have to update reset()'s doc comment, because it still talks about signing in again.

In phoneNumberChanges, after the change_success_tx toast, the test should show that the session is still alive. Still being on the page isn't enough. I'll have it do another authenticated action on the same page: tap "修改昵称", type a name into et_name, confirm, and expect the name_success_tx toast. That request fails if the cookies were dropped. The existing check, that signIn("13900139000") returns the same idus, stays in place. It still shows that the new number is bound to the same account. I'll also update the test's comment to say the session continues.